The accessor-backed preference builders (checkBox, switch, list, dropDown and textEditor) should behave like the other child builders in this DSL. Each preference should be created with the owning group's context, added to that group, and only then configured, so that configuration code always runs against a preference that is already attached to its parent. Today these builders go their own way, and the order of creating, adding and configuring may differ from the shared path. That is inconsistent and can surprise configurator code that expects an attached parent.

The other builders in this file already go through `addPref`. Its comment says it creates the child with the group's context, adds it, and then configures it, so nested builders run on an attached parent. The accessor-backed properties instead pass a factory lambda to `AccessorPreferenceDsl`. That lambda takes only the accessor and the configuration and uses `this` for the constructor arguments that need a context. Which `this` that is depends on the lambda's declared type inside `AccessorPreferenceDsl`, which makes the code hard to read. It also leaves `AccessorPreferenceDsl` responsible for its own creation and attachment order, separate from `addPref`.

I want `AccessorPreferenceDsl` to build through `addPref` as well. `addPref` hands its factory a `Context`, so I change the factory shape to take the context as an explicit first parameter: `{ context, accessor, configuration -> ... }`. Each of the five properties then passes `context` wherever it used to pass `this`. I prefer this to keeping a receiver-style lambda because the value is named and comes straight from `addPref`. Copying the create-add-configure order into `AccessorPreferenceDsl` would let the two paths drift apart. `addPref` is currently `private`, so I make it `internal` to keep it inside the module while letting the DSL class reach it.

Elsewhere, `AccessorPreferenceDsl` has to change its factory type to the three-argument form and route creation through `addPref`. I still need to check whether anything else constructs it with the old lambda shape. A test should pin down that a preference built by, say, `checkBox` is already attached to its group when its configurator runs, and that the group holds it afterwards. It should also check that the bound accessor still reads and writes the value.